On wifi-only devices such as tablets, the app crashes when it checks for a network connection, because the device has no mobile network. It should simply report whether wifi (or mobile, where present) is connected, so these users can start the app and see ads.

The connectivity check in BaseActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result right away. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException. Any screen that relies on it breaks, probably the splash and home screens that decide whether to show ads. I guard each lookup with a null check before comparing its state to CONNECTED, and I do the same for wifi, since a device might lack that too. A missing network type then counts as not connected, and the method still returns wifi || mobile. I keep the deprecated per-type API rather than moving to a different one. That keeps the fix small.

A Robolectric test should set TYPE_MOBILE to null and a connected TYPE_WIFI, start the splash and then MainActivity, and confirm that nothing crashes and adView is VISIBLE. The same test also covers the SplashPage handler change, where onDestroy now cancels the delayed start.